The session manager's dependencies have names that don't match what they are. An auth API client is called `billingClient`, a credential fetcher `purchaseTracker`, and the Firebase auth repository `settingsStore`. Logout is hard-wired to stopping location updates. I want names that say what each dependency does, and a logout that clears session state as a whole, so readers aren't misled.

Today `UserSessionManager` takes a `FirebaseAuthRepository` as `settingsStore`, a `CredentialFetcher` as `purchaseTracker`, an `AuthApiClient` as `billingClient`, and a `LocationTracker` as `locationService`. Login calls `billingClient.client.login(request)`. `onLoggedOut` begins with `locationService.stopUpdates()`, then sets the analytics property and cancels scheduled work. The companion account class, `RepositorySyncCoroutine`, reaches through `repository.billingClient` for `removeAccount` and `syncUser`. It also stores the user in a variable called `purchases`.

I'll rename each property after its type: `firebaseAuth`, `credentialFetcher`, `apiClient`. For logout I'd rather have a dedicated session-clearing collaborator that `onLoggedOut` calls through one `clear()`. That beats keeping a location tracker and adding more direct calls here. What it clears beyond location updates still needs a look where it's wired up. Every reference to the old names must follow, including construction sites and dependency wiring. The account class becomes `AccountRequests` with `deleteAccount` and `syncUser`, but its call order stays the same. Tests should check that logout calls the clearer exactly once and still sets `isLoggedInUser` to "false". They should also check that login goes through `apiClient`.